Robolectric tests that run in the same sandbox leak state through the artist domain held in DataAccess statics. A test that starts the app may find artists already loaded by an earlier test, so the launcher's loading and version check are skipped. Every test should start from an empty domain.

The abstract Base test class resets the fake Servidor, points Datos.url_server at the test API and resets the DataAccess_ComprobarVersion flags before each test. It does not reset DataAccess.artistas. That list is static, so it lives as long as the sandbox, not just one test. A later test then starts from a domain that is already loaded. Probably the loader sees the data and skips its normal path, including the version check that the flags are set up for. ArtistasTest already clears the list in its own @Before, which shows the problem is real. Newer tests such as NotificacionesTest launch through Main_Activity and need the same clean start.

I am putting DataAccess.artistas.clear() in Base, next to the other resets, so every subclass gets it without repeating the step. Clearing the list means the launcher loads it again and runs the version check again, just as it would in a fresh process. ArtistasTest's own clear becomes redundant but does no harm. The regression to guard against is a test that runs after another test has loaded artists and still sees the launcher load the domain and check the version. Other statics in DataAccess may need the same treatment, and I still need to look at them.